The card editing screen tells its own event-bus results apart from other screens' results by comparing against bare numbers: 9791075 for the address picker and 9791074 for the teacher editor. These numbers appear in several places with nothing linking them to the rest of the app, so they are easy to mistype or to collide with a value another screen uses. The tags should come from the shared, named tag registry the project already keeps, so their meaning is clear. Behaviour must stay the same: address and teacher results reach this screen only when they were started from it.

Right now WxCardDetailsEditActivity hard-codes two integers. The rl_select_address click handler passes 9791075 to SelectAddressActivity.startActivity. OnAddressChangeEvent then accepts an AddressChangeEvent only when its tag equals 9791075, and in that case it fills tv_address and tv_address_details. The teacher flow works the same way with 9791074. Both the item-more listener on wxCardTeacherAdapter and the tv_append_teacher click handler pass that value to WxCardDetailsTeacherEditActivity.startActivity. OnWxCardChangeEvent reacts only when event.tag matches it, and then removes, replaces or appends by type.

The trouble is that the sender and the receiver are tied together only by repeating the same literal. If someone changes one occurrence and misses another, results stop arriving and nothing reports an error. Nothing also prevents another screen from picking the same number, and then this activity would act on events meant for that screen. The project already has TagManager in com.nb.dalrivia.event, and it looks like the place where event tags are kept. I'll use WX_ADDRESS_BACK and WX_TEACHER_BACK from it. I still need to confirm those constants exist there with the values 9791075 and 9791074, so the runtime behaviour doesn't change. If they are missing, they have to be added with exactly those values.

I could instead declare private constants inside this activity's companion object. That removes the repetition but keeps the values hidden from other screens, so a collision is just as easy. The shared registry lets anyone check which tags are already taken, so I'll go with it.

Edge cases are few. The comparisons stay plain equality on the tag, so the filtering logic itself does not change. The KDoc on OnWxCardChangeEvent and the comment above the address click handler mention the old numbers, so I'll update them to the constant names to keep them accurate. After adding the import, there should be no bare occurrence of either number left in the file. It would still be worth checking whether the two target activities or other screens compare against these literals. I'm not changing those now, but they are candidates for the same cleanup.

A test should check that an AddressChangeEvent tagged with TagManager.WX_ADDRESS_BACK updates the address fields and that one with any other tag is ignored. It should check the same for WxCardChangeEvent with WX_TEACHER_BACK across the -1, 0 and 1 types. A simple assertion that the constants equal the former literal values would catch accidental renumbering.